The budget view screen has misleading names. The image view for the small coloured tick beside the used-budget amount is called a "process colour" view, though the layout calls it the used-budget colour tick. The lists that collect the budget category's transactions are named as if they stay empty, when they hold exactly the transactions to keep. These names make the code harder to follow and easy to misread when working on budget colouring or transaction filtering. Please rename them so they say what each one holds. Nothing on screen should change.

The activity holds one property per view on its large info card. The one bound to `R.id.budget_view_large_info_card_used_budget_color_tick` is named `budgetUsedProcessColorImageView`. Once the used percentage is computed, that view gets a green, yellow or red rounded-rectangle drawable. Green is at or below 40, yellow is above 40 up to and including 70, and red is above 70. Further down, the transactions from `MonthlyTxnLoader` are filtered to the budget's category. In mode 0 matching items from `txnList` go into `emptyTxnList`. In mode 1 the rebuilt groups that still contain transactions go into `emptyGroupList`. In both modes the loader's own list is then cleared and refilled from the local one.

Nothing here misbehaves. The names just say the wrong thing. "Process colour" does not match the view id or what the view is, a colour tick. "Empty" describes how the two lists start, not what they hold when they are used: the transactions and groups that survive the category filter. Someone reading `monthlyTxnLoader.txnList.addAll(emptyTxnList)` could easily think the loader is being wiped, not filtered, which is the opposite of the truth.

I'll rename the view property to `budgetUsedColorTickImageView`, so it mirrors the `color_tick` part of the layout id, and the lists to `filteredTxnList` and `filteredGroupList`. I could rename the view id in the layout to match the old property name instead, but the layout name is already the accurate one. Changing it would also touch a resource file, and maybe other views, for no gain. Fixing the Kotlin side is the smaller, more honest change. I'm also keeping the three-branch if/else-if colouring and the comparisons exactly as they are. Rewriting them as a `when` might read more neatly, but mixing a rename with a logic restructure makes the change harder to review, and the boundaries at 40 and 70 must not move.

The rename has to be complete. The view property appears in its `lateinit` declaration, its `findViewById` assignment in setup, and the three colour branches. Each list appears in its declaration, the loop that fills it, and the `addAll` that copies it back into the loader. The compiler will reject any reference I miss, so a partial rename cannot slip through silently. The view property is a public `lateinit var`, so something outside this activity could refer to it by the old name. I probably won't find any such use, but I'll search the project before settling on it.

Behaviour stays the same in every branch. The in-place `clear` and `addAll` on the loader's lists are unchanged, as the surrounding comments require, and the group count is still set from `txn_data_list.size` before a group is kept. The comment after the filter says the adapter is always given `groupList`, so the filtered `txnList` in mode 0 is not what the list shows. That concerns what the list displays and needs its own look. A naming cleanup should not quietly change it, so I'm leaving that code untouched here.

Since no behaviour changes, a test of this work should confirm that things still behave as they did. For the tick it should check the drawable at the edges: green at exactly 40, yellow just above 40 and at exactly 70, red just above 70. For the filter it should check that in mode 1 only groups with at least one transaction of the budget's category remain, each with a count equal to its list size, and that in mode 0 the loader's `txnList` ends up holding only transactions of that category.